The exchange record screen still builds on a layer of in-house wrapper types instead of the libraries it actually depends on. That layer covers the network callback and response, the nullability annotation, the status bar helper and the pull-to-refresh layout, and its refresh calls have short names such as S, q, c0, r and Q whose meaning is unclear. This screen should use Retrofit, the AndroidX annotations, the SmartRefreshLayout API and the shared library's status bar helper directly, as the other screens are moving to do. Paging, refresh and error behaviour must stay exactly as they are.

Today the activity loads exchange records page by page, PAGE_SIZE (10) at a time. It enqueues MetroApi.getExchangeRecords through Callback3, with RestfulCall and Response2 in the callback signatures. It annotates onCreate with Nullable3 and styles the status bar through StatusBarUtil. It holds a SmartRefreshLayout and drives it through calls named S, q, c0, r, Q, U and p, and its refresh and load-more handlers take RefreshLayoutApi. The logic itself is sound. A first page replaces the adapter data and later pages append to it. A page shorter than PAGE_SIZE clears hasMore. A failed page 1 clears the list, and a failed later page undoes the page increment. The trouble is that it is all written against types whose names say nothing, so the file is hard to read and is tied to that wrapper layer.

The need is to point each dependency at the real library. Callback3, RestfulCall and Response2 become retrofit2's Callback, Call and Response. Nullable3 becomes androidx.annotation.Nullable. StatusBarUtil becomes com.zenvono.library.util.StatusBarUtils, which offers fitTitleBar, setStatusBarColor and setLightMode. The sibling screens make the same switch, so this keeps them consistent. For the refresh layout I work out each short call from where it is used. The listener setters in initListener are setOnRefreshListener and setOnLoadMoreListener. The call made when hasMore is false is finishLoadMoreWithNoMoreData. The page-1 success call is finishRefresh, and the later-page success call is finishLoadMore. The failure calls with false are finishRefresh(false) and finishLoadMore(false). These names follow from the context of each call. I check each one against the library's API before trusting it, because a wrong mapping would still compile if the overloads line up.

I type the field as the RefreshLayout interface, not the concrete SmartRefreshLayout. The handlers receive a RefreshLayout from the listeners, so one type covers both the field and the lambda parameters. I could keep SmartRefreshLayout as the field type, but then the handlers would see a different type from the field for no gain. The catch is that findViewById's generic bound requires a View subtype, and RefreshLayout is an interface, so inference targets the intersection of View and RefreshLayout. An explicit cast to RefreshLayout is optional. That cast is legal because View is not final, and it holds at runtime because the inflated view implements the interface.

Edge cases stay where they were, and I keep them intact. onRefresh resets page to 1 and clears the end-of-list flag before reloading. onLoadMore only bumps the page when hasMore is true, and otherwise it just marks no more data. A failed load-more decrements page so the same page is asked for again. The loading dialog is dismissed in both onResponse and onFailure. The early creation of api before initView and initData must stay in that order, since loadData uses it right away.

Outside this file, MetroApi.getExchangeRecords must now declare a retrofit2 Call return type, or the enqueue will not type-check. That interface probably changes alongside, but it still needs a look, as does whatever RetrofitClient returns. I also need to confirm that StatusBarUtils really has fitTitleBar and setLightMode with these signatures. The other screens call them the same way, which suggests it does.

A test should pin down the paging contract against a fake API. The first page must replace the data and finish the refresh. A full page must keep hasMore true, and a short page must trigger finishLoadMoreWithNoMoreData. Pulling to refresh after the end must allow loading more again. A failed page 1 must empty the list with finishRefresh(false), and a failed page 2 must leave page at 1 with finishLoadMore(false).